The simple community detail screen refers to its embedded vlog list item by its own name, but the binding for that layout only exposes the included item as itemVlogList. The screen code cannot reach the item under the name it uses. The binding needs to expose the same included item under that name as well, without breaking existing callers of itemVlogList.

ActivityCommunitySimpleDetailBinding takes an ItemCommunityVlogListBinding in its constructor and stores it only in itemVlogList. The detail screen looks for the included item under a different name, inCommunityItem. I could rename the field, but the Impl class calls setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn on itemVlogList, and other callers probably use it too. So I am keeping itemVlogList and adding a second final @NonNull field, inCommunityItem. The constructor assigns it the same itemVlogList argument, so both names point to one instance.

The constructor signature stays the same, so the Impl's super call needs no change. This follows the pattern used in the other bindings, such as swipeRefresh in ActivityCommonRecyclerviewBinding and svFirst and llNext in ActivityCommunityAddVlogBinding. A test should check that inCommunityItem is the same object as itemVlogList after inflation, so that rebinding through either name affects the same included layout.